Once a user confirms a new email address, the email change flow should close and return them to where they started it. It currently sends a generic "next" navigation command instead, as if more steps followed. The email-confirm presenter should close the whole chain, both on a successful confirm and when the user chooses to go to the next step. Its resend countdown should also run on the same RxJava types and UI scheduler as the other confirm screens, such as profile recovery confirm, so the two screens behave alike and read alike.

Today EmailChangeConfirmPresenter handles a successful confirm, and goToNextStep, by calling router.navigate(NavigationCommands.Next). Confirming the new address is the end of the email change flow, so a "next" command has nowhere sensible to go. Router2 offers finishChain(), which closes the chain, and that is the outcome wanted in both places. Keeping NavigationCommands.Next and adding a destination behind it would be a second, roundabout route to the same screen. The error path stays as it is: handleSignUpError still gets the showError callback and goBack.

The countdown is declared with unclear types, rk1 for the disposable and bk1 for the interval source, and it observes on schedulers.main(). ProfileRecoveryConfirmPresenter, which I am also moving to io.reactivex.Observable and io.reactivex.disposables.Disposable, already observes on schedulers.ui(). I'll switch this presenter to the plain RxJava Observable.interval and Disposable, and to schedulers.ui(), so the two presenters match. The surrounding logic stays the same. The earlier timer is disposed before a new one starts, and remaining seconds are worked out from expiryTimestamp against System.currentTimeMillis. The view shows the time left while seconds > 0L. Because the value is computed from the wall clock, it can jump past zero or go negative. That is why the check is > 0 and not an exact zero, and I'm bringing the recovery presenter's != 0 check in line for the same reason.

Other code may still reference NavigationCommands.Next or schedulers.main(), so those still need a check. Tests should show that a successful confirm and goToNextStep each call router.finishChain() and no longer navigate "next". With a test scheduler, the timer should show the remaining seconds while they are positive. Once the expiry passes, including when the value skips zero, resend should be enabled. Starting a second timer should dispose the first.